The "My" personal page goes stale. When the server's user info comes back after the page resumes, the session record is updated, but the name, signature, gender badge and identity on screen keep their old values until something else happens to trigger a redraw. The page should show the fresh values as soon as they arrive, and locally edited nickname, signature and sex should still win over the server values. The fragment also has to keep building now that the request, session, chat, prefs, logging, click-filter and event-bus helpers it uses have moved or been renamed.

Right now `onResume` fires two requests through the data loader, one for the live user info and one for the older detail record. The results come back as EventBus events on the main thread. `onEventUserInfo(LiveUserInfo)` merges the server values into the session user. For nickname, signature and sex, a non-empty or non-zero prefs value wins over the server. It also copies follow, follower and mic times. Then it only logs, and its own Javadoc says it does not redraw. The identity-model handler does call `initUserInfo2()` after its update. So the identity badge refreshes, but the name, signature and sex icon wait for another path to redraw them.

The fix is to call `initUserInfo2()` at the end of the success branch of `onEventUserInfo`, after all the merged fields are written, and to update the Javadoc to match. I considered redrawing in `onResume` instead. That doesn't help, because the requests there are asynchronous and the data isn't present yet when `onResume` returns. Redrawing in the handler follows the pattern the identity handler already uses. Redrawing after the merge also means the prefs overrides are what the user sees, not the raw server values.

`initUserInfo2()` already protects itself. It returns when `UserSession.getCurrentUser()` is null, when `attached` is false, or when `idText`, `userName` or `signText` are unbound. So an event that arrives after `onDetach` draws nothing. The head image reloads only when `headImgMid` is non-empty and differs from `lastHeadImg`, so redrawing more often won't reload the same picture. The displayed name comes from `UserSession.getUserName()`, not directly from the merged record. It probably reflects the session user, but that still needs a look. The subscription lives until `onDestroy`, so events can arrive after `onDestroyView` while the view fields still hold the old views. Whether that matters needs a look too; it isn't something I'm changing here.

The rest of the work is following the moved APIs. `UserSession` now comes from the storage package, and `getUserInfo()` becomes `getCurrentUser()` at every call site, including `hasIdentity` and the balance handler. The loader becomes `HomeRequest`, with `getLiveUserInfo` and `getOldUserInfo` in place of the two request calls. `MainActivity` makes the same switch, which is a good sign I have the mapping right. Other mappings:
- `ClickGuard` becomes `ClickFilter`, with `isFastClickView` and `isFastClickId`.
- `PrefsStore` becomes `PrefsUtil`, with `getStringPref` and `getIntPref`.
- `LogUtil` becomes `Logger`, and `EventBusHelper` becomes `EventBusManager`.
- `ChatManager` now comes from the chat package, and `UserBalance` from the live SDK bean package.

None of these renames should change behaviour. The same keys, the same "userinfo" prefs file and the same registration lifetime stay in place.

I should make sure nothing else still calls the old `getUserInfo()` or the old loader methods. The other users of the session are outside this file, and the build will point them out.

A test should deliver a successful `LiveUserInfo` to an attached fragment with bound views, then check that the name, signature text and sex background update. It should check that a stored prefs nickname or signature wins over the server value, and that a failed event leaves the views untouched. It should also check that nothing is drawn after `onDetach` or when the session user is null, and that a repeated event with the same `headImgMid` does not reload the head image.